The adapters, including the bookshelf grid adapter, cast values read from generically typed lists back to the element type they already have. These casts add clutter and hide the real types. Remove the unneeded casts while keeping every lookup's behaviour, including its exceptions, the same.

In the bookshelf adapter, getBookshelfItem casts the result of itemsInPage(pageIndex).get(itemIndex) to BookshelfItem, and getBookshelfPage casts pages.get(pageIndex) to BookshelfPage. For these casts to be redundant, itemsInPage must probably return a list typed on BookshelfItem, and pages must be a list of BookshelfPage. I should check both declarations before dropping the casts, because if either is raw or wider, the code stops compiling. The same cleanup applies to CategoryAdapter and BuyHistoryListArrayAdapter, which read from typed items lists.

Dropping the casts changes no behaviour. The comment on getBookshelfItem says it throws for an out-of-range item index, unlike getItemAt. That still holds, because the list's get does the throwing, not the cast. I am not changing getItemAt's lenient handling. A test should check that an out-of-range index still throws and that valid indices return the same objects as before.